The AI player classes tell the game manager what they want to do by returning bare integers: 6 to buy from the stock, 7 to take the discard pile onto a meld, 2 to create a meld, 3 to add to one, 4 for "hand used up", 1 to discard and 0 to wait. They also write a raw 3 into the manager's state to mean "go to discard". Nobody can read these codes without cross-referencing the manager, and a wrong digit would compile silently. Every AI difficulty should express these actions and states by name, with behaviour unchanged.

Today AIHardMeld talks to AIManager in magic numbers. decideBuyFrom returns 6 when it wants a stock draw. That happens when the discard pile is empty, when the top card is wild or rank 7, when the stock is gone and no team meld can take the top card, or when the candidate evaluation decides against taking the pile. It returns 7 after setting AIManager.deck and AIManager.meld. decideActions returns 3 or 2 depending on whether AIManager.meld is null, 4 when the hand is empty and 0 while a background process is still running. It also assigns AIManager.state = 3 before calling decideDiscard, and every branch of decideDiscard returns 1. The existing comments already have to translate these codes ("time 7 is returned", "returns 4", "state is set to 3"), which shows how opaque they are.

The cause is simply that the protocol between the AI types and the manager was never named. The same digits are duplicated across AIEasy, AINormal, AIHardHold and this class. Return codes and state values also share the same small numeric range: 3 is both "add to meld" as an action and "discard" as a state. A reader can easily confuse the two.

I want named constants on AIManager, since that is the class that consumes them and the AI types already reference it for everything else: ACTION_BUY_STOCK, ACTION_BUY_DISCARD_MELD_TOP_CARD, ACTION_CREATE_MELD, ACTION_ADD_TO_MELD, ACTION_USED_ALL, ACTION_DISCARD, ACTION_WAIT and STATE_DISCARD. An enum is the obvious alternative, but it would change the int signatures of IAIType and every call site in the manager at once. It would also ripple into whatever switch consumes the codes. Static int constants keep the interface and values identical, so this stays a purely readable refactor.

The values must match exactly what is returned today. ACTION_BUY_STOCK has to be 6, BUY_DISCARD_MELD_TOP_CARD 7, CREATE_MELD 2, ADD_TO_MELD 3, USED_ALL 4, DISCARD 1 and WAIT 0, with STATE_DISCARD as 3. Otherwise the manager's dispatch breaks. I should define them in AIManager and probably switch the manager's own comparisons to them too, which still needs a look. I must replace every literal in AIHardMeld, AIHardHold, AIEasy and AINormal, including initial values like the default action variables in AIHardHold.

I need to avoid touching numbers that are not protocol codes. Card ranks such as 7 (the black three check) and 6 (the preferred wild card in decideDiscard) stay literal. So do meld size thresholds like numCards < 7 and hand or pile counts like < 3 and >= 8. The point thresholds of 50 and 15 are also left alone. Confusing the rank-7 test with action 7 would be an easy slip. The ordering in decideActions stays the same as well: the empty-hand check comes before the state change, and the state is set before decideDiscard runs.

A test should pin down the constant values against the manager's expectations. It should then check that each AI type still returns the same codes in representative situations. With an empty discard pile, decideBuyFrom should give a stock buy. With an empty stock and a top card matching a team meld under seven cards, it should give the discard-meld code with deck and meld set. With a one-card hand, decideDiscard should return the discard code with that card chosen. An empty hand at the end of decideActions should give USED_ALL, and a hand that still has cards should leave state at STATE_DISCARD.